Pressing OK in the rename dialog should only close it once the rename succeeds. An empty, invalid or already taken name should leave the dialog open so the user can correct it. This needs the confirm handling attached to the OK button once the dialog is showing.

RenameConfirmListener2 is a plain View.OnClickListener. Its onClick reads the typed name from rename_item_name, trims it and puts the old extension back. It keeps the dialog open on an empty, invalid or taken name and hands the new path to the callback on success. But AlertDialog's positive button only exists once the dialog is shown, and its default handler dismisses the dialog. So whoever builds the dialog has to fetch BUTTON_POSITIVE after showing and attach this listener. That wiring probably lives awkwardly in RenameItemDialog2 or is missing.

I would rather have the listener install itself. I make it also implement () -> Unit, and invoke sets it on alertDialog's positive button, so RenameItemDialog2 can pass the object straight to whatever on-show callback its dialog setup takes. That call site still needs a look. A test should show the dialog, trigger OK with a blank or taken name, and check that it stays open. A valid name should close it and pass the new path, extension included, to the callback.